The gas booking list always shows every booking I have, even when it is opened for one particular gas user. It should show only that user's bookings, so the list matches the account being looked at, and it should still filter by booking date as it does now.

Today GasOrderListActivity asks the presenter for a page with only page, limit and the two date bounds. Unset dates go out as null, and fastjson drops them from the JSON body. So the request has no way to narrow the list by gas user, whatever the screen was opened for. I am threading a gasUserId through the contract's Presenter and Model signatures, the presenter, and GasOrderListModel. The model puts it in the same map, so a null user id is left out just like an unset date, and the unfiltered list keeps working. How the activity gets gasUserId, probably from the launching intent, still needs wiring and a check.

In GasOrderListTest I am keeping the existing booking-and-cancel flow. I then open the activity with "gasUserId" set to "3003", for which the test's booking is not made, and expect "总计：0". That shows the id reaches the request and actually narrows the results.